Several screens read the table-of-contents result and talk to the marker and back-screen services using hand-copied extra-key and action strings. If one side's string changes, the other silently gets null. The keys should come from one definition each so they can't drift apart.

In OnlineBookListFragment's result handling for request code 1, I pull the Document and Chapter out of the returned Intent with the literal keys "toc_document" and "toc_selected_chapter". A comment there already warns that these must match whatever the contents dialog puts. SearchScreen repeats the same literals, and ReadingScreen repeats "toc_selected_chapter". The marker-share and back-screen code in ReadingScreen, QuoteDialog and QuoteListScreen does the same thing with long prefixed strings. Some of those carry a ReadingProgressUpdateService prefix even though the intent targets SendMarkerUpdatesService. Nothing ties a producer to its consumers except careful copying.

I'll reference constants on the owning classes, TableOfContentScreen for the TOC keys and the services for their own keys, rather than putting a shared constants holder in each caller. That way the screen or service that writes or reads the extra defines it. Here that means importing TableOfContentScreen and swapping the two literals. The constants should keep the current string values, so data set with the old literals, if any, is still read correctly. I still need to confirm that TableOfContentScreen and the services actually put and read their extras through these constants. A test should return a document and chapter from the contents screen and check that displaySelectedChapter receives non-null values.